When the server answers with a status of "ER" or "OK" but no message part, the customer list screen and many other screens crash on the missing second piece. A bare status reply should be handled gracefully in every screen, not crash.

Right now the response handler in CustomerActivity splits the server reply into parsedResponse, checks that the list is not empty, and then reads parsedResponse.get(1). It uses that value as the toast text for "ER" and as the JSON string for "OK". A reply that carries only the status leaves the list with one element, so get(1) throws IndexOutOfBoundsException. A comment in ReminderFormActivity already names this crash. The same pattern shows up in ShowAnnouncementActivity, ContraActivity, CurrencyActivity, DomainWinLossActivity and several other screens.

I could put a size check at each call site, but that copies the same guard into a dozen places. I would rather route every read of the payload through one shared helper in Util and change all of these call sites together. I also want to remove the stale crash comment in ReminderFormActivity. The helper still needs a defined result for a missing payload, probably an empty string. With that, "ER" shows an empty toast, and "OK" feeds an empty string to new JSONArray. That throws JSONException, which the existing try block presumably handles. A test should pin down two cases: a one-element list returns the fallback without throwing, and a two-element list returns element 1 unchanged.